Three problems in the main screen. Answering "no" on the vehicle delete confirmation does not simply close it but runs the delete flow again. The yes/no buttons on that confirmation show a wrong colour instead of the card action colour. When a sync downloads data, the main screen never refreshes. All three should behave as expected.

The same callback object serves the vehicle dialog and the delete confirmation, because deleteProfileDialog is built with callback(this). So onNegative, which starts the delete path, also fires when the user presses "no" on the confirmation. It then fetches the vehicles again and probably builds a fresh confirmation. The simplest fix is to return early from onNegative when the dialog is deleteProfileDialog. A separate callback object would also work, but the early return keeps the change small. I still need to look at onPositive and the handling of the last remaining vehicle to confirm they are unaffected.

The button colours use negativeColor and positiveColor with R.color.card_action. Those methods expect a colour int, and this is a resource id, so the colour is wrong. negativeColorRes and positiveColorRes take the resource id, and the other fragments' dialogs need the same switch. Finally, the @Receiver action starts with com.example, but the app package is pl.rensavel.vehiculum, so onSyncCompleteWithData never fires. The sender's action string still needs a check that it matches exactly. A test should show that "no" only dismisses, and that the sync broadcast reaches the visible activity.